When an InfoBusBook producer stops, the items it revokes are not named after the data items it published, such as "Stock". Other consumers on the bus that watch for revocation by name never see their item go away and keep holding stale references.

In both places where a producing InfoBusBook revokes its outputs, the code loops over the rows of outputItems and calls fireItemRevoked with the result of getCell(I, 0).toString(). That call probably does not give the cell's text. It likely gives a generic object description, so the revoked name never matches the name the item was announced under. The name has to come from the cell's text: toTextBuffer(book.getGroup()).toString(). The lookups that publish the item presumably already get the name this way, and it is worth a quick check that they agree.

Both revocation loops need the same fix. One is in the stop path and the other sits further down in the teardown. Fixing only one would leave the other still firing bad names. The loop bounds and the producer guard stay as they are. The test should start a producer that publishes "Stock" on its own bus and attach a plain data consumer to that bus. It then stops the producer and asserts that the revoked names include "Stock".